The NFC top-up and card update code assumes the myki SDK always hands back a non-null card, top-up result and response. The SDK can call back with nulls, and when it does, the code fails inside the coroutine instead of reaching its own error handling. The callback and sync helper types need to allow missing values so callers handle them. Separately, the fields of the transaction result produced after a successful top-up should use the renamed constructor parameters expected elsewhere in the app.

Today `readMykiSync`, `topUpMykiMoneySync` and the `suspendCoroutine` in the update path are typed as pairs of non-null values. That is `Pair<Card, Response>` and `Pair<TopupMykiMoneyResult, Response>`. The continuation is resumed from SDK closure classes such as `MykiNfcRepositoryImplUpdateMykiClosure2x1x1`. The SDK probably calls back with either element missing, for example no card when the read fails. A non-null type then either fails at resume time or gives downstream code a promise it cannot keep. Making both halves of each pair nullable puts the types in line with what the SDK can really deliver. It also makes the compiler point to every caller that destructures `card` or `response` and needs an explicit null path.

I am choosing nullable pair elements over having the closures throw on null. The branches after these calls already check result codes, so a missing value fits best there as one more failure case rather than as an exception. The update path still never retries, whatever comes back. The read path keeps its `withTimeout`, and the top-up still waits for the SDK callback with no timeout of its own. The closure classes and any other readers of these pairs also need their generic types updated, and I still have to check those. `NfcTransactionResult` is being reshaped at the same time, so the construction site after a successful top-up has to use `referenceNumber`, `referenceGuid` and `mykiCardNumber`.

Tests should cover an SDK callback that delivers a null card, a null response, and a null top-up result. Each one should go down the error branch instead of crashing. A successful top-up should map `transactionRef`, `topupReference` and the card number into the renamed fields.